Typing something into the withdrawal amount field that is not a valid number, such as a lone "." or other non-numeric text, crashes the withdraw screen. Clearing the field also quietly turns the stored amount into "0.0" rather than leaving it empty. Bad input should be handled without crashing, and an empty field should stay empty.

Right now OutMoneyAmountWatcher calls Double.parseDouble on activity.withdrawAmount whenever the text isn't blank. Any text that does not parse throws NumberFormatException straight out of the text watcher, and that takes the screen down. I'll catch that exception and reset withdrawAmount to an empty string, so dValue stays 0 and the input counts as no amount. I'll also switch new BigDecimal(dValue) to BigDecimal.valueOf(dValue). valueOf works from the double's shortest decimal string rather than its exact binary expansion, which probably makes rounding a value like 3.455 half-up to 2 decimals behave as expected.

Near the end, the code always writes Double.toString(dValue) back into withdrawAmount. An empty field therefore becomes "0.0". Since that is not blank, the following check enables submitButton. I'll write the formatted value back only when withdrawAmount is non-blank, so empty input, whether cleared by the user or reset by the catch, stays empty and skips that branch. Tests should cover three cases: unparseable input does not throw and leaves withdrawAmount empty; an empty field stays empty and does not reach the setClickable(true) branch; valid input such as "50" still becomes "50.0".